Rotating the device, or any other configuration change, while the contents and bookmarks screen is open closes that screen. The user is sent back to the reader instead of seeing the table of contents again. The screen should stay open through recreation and show its lists filled as before. A plain close should still release the shared book data.

TocBookmarkFragment keeps the book in a static dataSource, which newInstance sets. releaseResources always nulls it. On recreation the old fragment is torn down and releaseResources runs. The restored fragment then reaches onResume, finds dataSource null and calls getActivity().finish(). So a rotation finishes the activity. I want the static to survive exactly when the activity is being recreated. The simplest check is getActivity().isChangingConfigurations(). I guard with a null test on getActivity(), so a detached fragment still clears the reference. I could instead move the reader into a retained holder or save-state, but the static is already shared across instances on purpose. Keeping it and skipping the clear is the smallest change. The field and onResume comments need to state the new exception.

For tests, the helper that opens the mark view should return its ActivityController so a test can call recreate(). After recreate and a pump, the test should assert that the activity is not finishing and that the second list still has two children. The openMarkView callers keep their current behaviour.